The view contracts name their busy-indicator methods in misleading ways. On the IPC detail screen, the method that hides the progress bar is called loadData, and the one that shows it is called onBackPressedAction. Similar mismatches appear in other presenter and view interfaces. For example, refreshView shows the bar and initialize hides it, and showEmpty shows it while showLoading hides it. Anyone reading a callback or a worker thread can't tell what it does to the UI. The busy-indicator methods should be named so they plainly say whether they show or hide progress.

Right now IpcDetailFragment implements loadData by posting a progress-bar hide to the UI thread, because it is called from the storage and format worker threads. Its onBackPressedAction just calls progressBar.show(). checkStorageStatus and formatStorage2 call onBackPressedAction before they start their threads. Both the normal path and the BaseException catch then call loadData. The label and delete callbacks follow the same pairing. Nothing here loads data or handles back presses, so the names hide the actual behaviour. They could also lead someone to wire real back-button logic into a method that is really a spinner toggle.

I'm renaming these methods rather than adding new show/hide methods next to the old ones. That keeps the contract surface the same size and leaves no misleading alias that someone might call later. IpcDetailPresenter gets the renamed pair, and so do ChangeLabelCallback and DeleteIpcCallback. The fragment's Javadoc says each path ends in the hide call, so I'll update those comments too. The same cleanup applies to DeviceV1Presenter, ModifyPresenterContract and its loaders, IpcViewView, RoomSelectView with RoomListPresenter, IrInfoDetailPresenter, ProductResistPresenter, and the IR aircon fragment. Every implementor of those interfaces has to follow, and some of them still need checking.

This should not change behaviour. The threading stays the same: the hide call is still posted to the UI thread, and show is still invoked on the caller's thread before the worker starts. A useful test would be that each storage and format path, including the BaseException branch, leaves the progress bar hidden, and that the bar is shown before the thread runs.